The cast audio description button presenter no longer fits the shared button-presenter contract, which probably now exposes the on and off drawables as properties rather than getter functions. It should match that contract again so it builds, while still showing the same audio description on and off icons.

Right now `CastAudioDescriptionButtonPresenterImpl` overrides `getControlOnRes()` and `getControlOffRes()` as functions returning `R.drawable.ic_audio_description_on` and `R.drawable.ic_audio_description_off`. The parent type most likely declares `controlOnRes` and `controlOffRes` as properties. In Kotlin a function cannot override a property, even one whose JVM getter has the same name, so these overrides no longer compile. I'll replace them with `override val` declarations that keep the same drawables. I'm not adding a bridging function or changing the parent type, because the other presenters probably already use the property form. A resource ID does not change at runtime, so a plain initialised val is enough and needs no custom getter.

I'll keep `@DrawableRes` on both. On a val, Kotlin decides which element the annotation lands on from its allowed targets, so I still need to check that lint sees it the way callers expect. If it doesn't, a `@get:` use-site target would fix that. The visibility logic and click handling stay as they are. A test only needs to check that the two properties return the on and off audio description drawables.